The Xoc dia and Bau cua pot objects are read and written through accessors named only after their reply keys "5", "6" and "7". The same values also go by other names in places: myMoney, totalMoney and position. Nobody can tell from a call like set6 or get7 whether it means the player's own stake, the pot total or the pot number, and the mixed naming invites mistakes. Every caller should use one clear, meaningful name for each of the three values. The reply format and game behaviour must stay exactly as they are.

Right now UserManager builds the match pots in three places. The first is the 1105 join reply, which walks the "10" list through get10(). The second is the Bau cua money_me and money_pot arrays. The third is the empty pots for a new table: six for Xoc dia and eight for Bau cua. All three fill PotXocDia with set5, set6 and set7 and read them back with get5, get6 and get7. Only the comments say which is which. 5 is the current player's own stake, 6 is the total on the pot, and 7 is the 1-based piece number. PotXocDia itself manipulates the same values as setMyMoney, setTotalMoney and getPosition. So one field has two vocabularies, and any reader has to cross-check the comments to trust either.

The cause is that the accessors were named after the wire keys, not the meaning. I want one set of names that says what each value is: getPot/setPot for the player's stake, getPotAll/setPotAll for the total, and getPiece/setPiece for the pot number. Those names already match the payload types the services read from, such as PotMoneyPlayer.getPot, getPotall and getPiece. Matching code will read naturally, as in potMoneyPlayer.getPiece() == mPotXocDia.getPiece(). The reply list gets the same treatment, so get10() becomes getPotPlayers().

I could keep get5 and friends as thin aliases that delegate to the new names. But two names for one field is exactly the problem, so I'm replacing them outright. PotXocDia's own myMoney, totalMoney and position calls move to the same names too. The JSON keys "5", "6" and "7" (and "10") must still map to these fields. How that mapping is declared on PotPlayerInfo and the join response still needs a look. Renaming a Java member must not change what Gson-style deserialization expects.

Behaviour has to stay identical, and several details matter. In the join path, a positive own stake still yields four chips of type 4 and a positive total yields four chips of type 3. The money sits on the first chip and the other three are zero. The piece is still cast to int for the chip. Zero values produce no chips. The Bau cua path still takes piece i and indexes i - 1 into both arrays. The empty-pot loops keep their 1..6 and 1..8 ranges. In the services and the activity, the swap is one-for-one. The first pot matching a piece is updated and then the loop breaks. The cancel path clears both totals. The chan/le credit still adds to the own stake only when the uid matches the current user.

Beyond UserManager, the rename reaches PotXocDia (reSet, addChip, removeChip, and the single-chip fallback that used getPosition), XocDiaService, BauCuaGameService and BaucuaActivity. That includes the comments that described get5/get6/get7, so the docs don't drift from the code. Any other caller the compiler flags needs the same treatment.

A test should feed a realistic 1105 reply through UserManager.setMatchInfoFull. The reply should have a "10" list of two entries, one with a zero own stake. The test should assert that each pot's stake, total and piece land correctly under the new accessors, and that exactly two pots exist. That fixes the key-to-name mapping so a later refactor can't silently swap stake and total. It's also worth checking the player list the same reply produces. The dealer comes first in table_values, but the test should assert that the first listed player is the current user with their money.